countTableRows in SqliteTableHelper fails when the named table does not exist. It also leaves the database connection open if the query throws. A missing table should count as zero rows, and the connection should be closed however the method exits.

Right now countTableRows opens the database and calls tableExists, but it ignores the result. So for a missing table it goes ahead with the SELECT _ID query, which probably fails because there is no such table. Also, database.close() only runs after a normal getCount, so any exception from rawQuery or getCount leaves the connection open. The Cursor is never closed at all. My fix is to test the tableExists result. If the table is missing, I close the database and return 0 before building the query. Otherwise I run the query with the Cursor in a try-with-resources block and close the database in a finally clause.

Returning 0 means callers cannot tell a missing table from an empty one. The comment says the method is meant to count rows, so that seems acceptable. I'll note it in the method comment. A table that exists but has no _ID column will still throw, but the connection will now be closed. Tests should check three cases: a missing table returns 0, an existing table returns its row count, and a name with a double quote, like my"tab, still works.